On the single-receiver "where to go" screen, a customer can't reuse one of their saved addresses. Picking an address in the address select sheet only passes back its city and its city/district/region selection, not the address itself. The receiver form should be filled from the picked saved address, and that address should be sent as the receiver's address.

Today the listener registered under "AddressSelectSheet_Request" reads the parcelled Address from the bundle. It calls back twice: first with OnCitySelected(city), then with OnSelectionComplete built from city, district and region. Every other field of the address is dropped, so a caller can't get at the picked address as a whole. I'm adding a third Result subclass, OnAddressSelected, that carries the Address. It's emitted last, after the two existing callbacks, and their order stays the same. That way current callers, such as the address form that only wants the Selection, behave exactly as before. Stuffing the Address into OnSelectionComplete would have changed that type for everyone who uses it. If the sheet closes with no address, none of the three fires.

On the fragment side, I'll load the saved addresses into addressStateLiveData when localStorage is ready. A new button opens the sheet through LambdaDispatcher kind 3. OnAddressSelected then goes to handleAddressResult. Because OnSelectionComplete comes in just before it, I'll need to check that it doesn't overwrite or fight with what handleAddressResult sets. A test should pin the three-callback order and the address passed through.